The card-doubling screen reads its data from the shared game model through several parallel accessors that describe the same values under different names: the current win, the bet, the currency type and the drawn card. The other bonus scenes use yet other names for the same values. This duplication makes it unclear which value is the real source, so callers can drift apart. I want this screen to read the pending win, the paid amount (the bet), the currency and the card symbol through the same names the rest of the game uses, with no visible change in behaviour.

Right now the card game screen calls `getCurrentWin`, `getBet`, `getCurrencyType` and `getDrawnCard` on `gameModel2`. The manager that fills the model already writes the win with `setPendingAmount` and logs `getPaidAmount` next to `getBet`. So the same model exposes the win both as "current win" and as "pending amount", and the stake both as "bet" and as "paid amount". The jackpot and jack bonus scenes use still other names for the same data: `getWin`, `getStake`, `getWinAmount`, `getDealtCard`, `getGameId`. I want one vocabulary. The pending amount is the win, the paid amount is the stake, plus a single currency accessor and a single accessor for the card symbol character.

The cause is simply accreted naming, not a logic bug. The fix I am choosing is to move every caller onto the names the manager already uses for writing (pending and paid amount), and to give currency and card one name each. I could keep the old names as thin delegating aliases, but that leaves the ambiguity in place and invites new callers to pick the "wrong" one. So I am renaming at the call sites and dropping the duplicates from the model. The choice of which name survives follows the manager, since that is where the values originate.

The important thing is that behaviour must not move. The doubling cap in `isLimitReached`, `updateLabels` and the final-result path compares the win times 2 against the stake times 200, using long arithmetic. The comment's examples must still hold: with a bet of 10, a win of 1000 still offers play-on (2000 is not above 2000), and 1001 hits the limit. That only stays true if the paid amount is the same number the old bet accessor returned. The manager logs paid amount as "moneyForGame" and the bet accessor separately as "bet", so I should confirm in the model that they are the same value before relying on it. The same check applies to the pending amount against the old current-win value and to the currency and card accessors.

The zero and positive checks stay as they are: `updateDrawState`, `notifyBonusEvents` and the `onWinResult` callback all still branch on the win being greater than zero. A win of exactly zero on a visible card layer still takes the delayed hide path. Passing the currency to `showWin`, `showResult`, `showWinScreen` and the value formatter should produce identical strings as long as the new accessor returns the same currency code.

Beyond this screen, the jackpot bonus scene, the jack bonus screen, the reel grid layer's win-sound ratio and the manager's log line need the same treatment. The model class itself has to expose the unified accessors and drop the old ones. I still need to search the project for any remaining callers of the removed names so nothing is left calling an accessor that no longer exists. The jack bonus screen's `getWinAmount` and the request that takes the game id deserve a look to be sure they map to the same underlying fields.

A test should pin down the cap boundary with bet 10, where wins of 1000 and 1001 behave differently. It should check that the play-on value shows twice the win only under the cap and only for a positive win. It should confirm that the dealt card uses the model's symbol character, and that the win-result callback receives true exactly when the pending amount is positive.